On the player screen, the 关注/love favour has to follow the voice that is playing. After moving to the next voice, a tap should favour that voice and leave the earlier favour alone. Each favour record should also keep the voice's artist name (AudioCRUserName), which lists of favourites rely on.

The player test favours the first voice in the list and waits until D_AudioFavor has a row for me and that AudioID. It then taps again to unfavour, then moves on to the like button. It never checks what the favour row holds, and never leaves the first voice. A bug where the love button stays tied to the first AudioID after btn_next, or where the row lacks the artist, would pass. I still need to look at how the player updates its current media and favour state when it skips.

I will read the stored row and compare AudioCRUserName with first.getArtist(). Then I press btn_next, wait for loveReady, tap love, and wait for a row for list.get(1)'s AudioId. I also assert that the first voice's row still exists, so the second favour neither replaces nor toggles it. To keep the rest of the test unchanged, I delete the second row directly through JNTV.delete by its RowKey rather than tapping again. I then press btn_previous and wait for loveReady before the existing unfavour step. That way the remaining steps still act on the first voice with a clean store.